Bulk trip inserts misbehave in two ways. A trip with no start or end car info makes the content-values builder throw a null pointer error. And when a batch fails and rolls back, the method still reports the rows counted before the failure as inserted. Trips missing car info should save without date columns, and a failed batch should report zero.

Right now the content-values builder calls trip.getCarInfoStart().getDateInfo() and trip.getCarInfoEnd().getDateInfo() without checking the car info objects. A trip with a missing start or end car info therefore throws. In bulkInsertTrips that exception lands in the catch block, which logs it. The transaction is then ended without setTransactionSuccessful, so the whole batch rolls back, yet insertedElement keeps whatever count it had built up. I'll reset insertedElement to 0 in the catch, so callers see that nothing persisted. That matches the rollback described in the finally comment.

For the null case I want to skip the column entirely, not write 0. Zero already stands for "car info present but no date". Leaving the column out lets the table default or an existing value stand, and I should still check what that default is. I'll guard both the null-date branch and the getTime branch with a non-null check on the car info. A test should cover several things: a trip with null start and/or end car info inserts without error and without those columns; a trip with a null date still writes 0; and a batch that fails mid-way returns 0.